The error listener for loading a show in the comment screen is written against the HTTP library's unreadable one-letter names (w, ac, m, a). It should use the library's real listener, error and response types and members, so it reads clearly and matches the other error listeners.

Today ShowErrorListener implements w and overrides a(ac). It dismisses activity.loadingDialog and reads error.a into an m. When that response is present, it checks response.a against 404 and shows either the load-failed toast or the server-error toast. A null response falls to the connection toast. The behaviour is fine. The problem is that the single-letter names say nothing about what they are. They also tie the code to names that the rest of the project is moving away from, since the other listeners are switching to Volley's types.

I keep the logic and branches exactly as they are. I only change the types and members: Response.ErrorListener, onErrorResponse(VolleyError), error.networkResponse as a NetworkResponse, and statusCode. I use imports here, not fully qualified names, because this file already imports. The method must still override the interface method, so @Override stays and will catch a wrong signature. Whoever constructs this listener should still compile, but that needs a look. A test should pin down three cases: a null networkResponse gives the connection toast, a 404 gives "数据加载失败", and any other status gives "服务器错误". The dialog should be dismissed in every case.